The navigation activity's handlers for general and tag callback events expect every event to carry an error description. Success replies, and any event whose description is missing, may have none. Such events should be handled normally instead of failing in the activity, and the verbose log should still record the event id and error code.

Both `onEventMainThread` handlers, the one for `TagCallbackEvent` and the one for `CallbackEvent`, copy `errorDescription` into a local declared as non-null `String`. If the event class exposes that field as nullable, or as an unchecked platform type that can hold null, this either fails to compile or throws at the assignment. That happens before the id check against `mTagCallbackId` or `mCallbackId`, so even events meant for this screen would never be handled. The event classes probably allow a missing description, so the local types need to admit null.

In the lines I can see, the local is only interpolated into a `KLog.verbose` message, and that works fine with a null value. I prefer a nullable `String?` to substituting `?: ""`, because an empty string would hide the difference between no description and a blank one. I still need to check the rest of each handler for later uses of `errorDescription`, such as showing it in a toast or dialog, where a null guard or fallback text would be needed. A test should post each event type with a matching id, a non-zero error code and a null description, then assert that no exception is thrown and the normal reply handling runs.